The routing configuration dialogs (EIGRP, RIP, OSPF, static routes and the shared add/delete dialog) do not agree on how they reach the router configuration service. Some look it up under an unclear short class name, some cast it to one type while looking up another, and the protocol name they pass comes from differently named tables in different files. The result is fragile: a lookup by the wrong name can fail at runtime and break saving routing changes. All of these dialogs should find the router configuration component under its real class name and handle it the same way. They should also pick protocol names from one shared table and register their buttons and tables through the current editor event listener interface, so that EIGRP, RIP, OSPF and static routing edits keep working.

In this dialog, `onSubmit` and the add-button handler both fetch the router component through `getComponent`. They pass a class that is loaded lazily by the string "aof", cached in `aofClass`, and cast to a type also named `aof`. What that name stands for is unclear. The EIGRP protocol name is taken from `DeviceOps.protocols[2]`. The network table, the advanced button and the delete button are registered by casting `this` to `SubmitListener`, with a second registration through `ChangeListener2`. Elsewhere the code is already inconsistent. The OSPF dialog casts to `RouterConfig` but still loads "aof" by name and reads `DeviceOps.routingTypes[3]`. So the class handed to the service lookup and the type the result is cast to can disagree.

I want one contract everywhere. The component type is `RouterConfig`, and it is loaded by the name "unnamed.RouterConfig". Protocol names come from `DeviceOps.protocolNames`, and submit-style callbacks go through `EditorEventListener`. I am keeping the lazy `aofClass` caching pattern with a name string rather than switching to a class literal. That keeps the edit mechanical and identical across every panel that uses it, and the field name can stay. The indices stay as they are: 2 for EIGRP, 0 for RIP and 3 for OSPF. That only holds if `protocolNames` has the same order as the old `protocols` and `routingTypes` tables, so I still need to check it. I also need to confirm that `EigrpDialog` and the parent handed to `AddDeleteDialog` actually implement `EditorEventListener`; otherwise the casts fail at runtime. The `ChangeListener2` registrations and the access level on the advanced button stay as they are.

Behaviour should otherwise not move. Adds still run one at a time in a try block. Deletions still let an exception stop the rest of the batch. The router is still removed only when no remaining entry uses its process ID. The "IP routing off" check in the add handler still runs before anything else. I am not changing any of that here.

The same substitution has to go into `RipDialog`, `EigrpAutoSummaryPanel`, `OspfPassiveInterfacesPanel`, `StaticRoutingPanel`, `AddDeleteDialog` and the OSPF dialog. Then I will search the project for any remaining "aof" string, `aof` cast, `SubmitListener` cast, `protocols[` or `routingTypes[` use. A test should pin down several things. Loading "unnamed.RouterConfig" must resolve and yield the component the device returns. EIGRP network adds and deletes must call `configureNetwork` with the protocol name at index 2 and the true or false flag. RIP must still pass null process ID and mask. Pressing delete or advanced must still reach the submit handler.